In a space's chat, anyone can read the messages, but a non-member should not be able to start typing in the composer. Touching the field should instead run a caller-supplied action, such as offering to join the space. A member's touch should edit as usual.

Today ComposerBarComponent wires the field only through its text-change listener, which updates the draft, fires onTyping and enables commit. Nothing intercepts a touch on the field, so a non-member who taps it gets the keyboard and can write, even though the screen should ask them to join first. The model is getting an optional onTouch handler. In the component I attach a touch listener to the field. When no handler is set, it returns false so normal editing, focus and the keyboard work as before. When a handler is set, it consumes every event and calls the handler only on ACTION_UP. That means one call per tap, not one on both down and up. Consuming the events keeps focus off the field.

I prefer this to disabling the field. A disabled EditText probably ignores touches altogether, which would leave nothing to react to. It also means the component never needs to know about membership.

The screen is responsible for clearing the handler once the user becomes a member, so a later touch edits normally. A test should cover the whole flow. A touch from a non-member offers Join. After joining, the user appears among the space members. A second touch then edits, and the typed text is sent as a new message.